In the batch prediction code, several field and parameter names say something other than what they hold, and that makes the code easy to misread. The output folder text field is called a batch "name" field. The thread's name parameter is really the threshold level. A field called groupKinases holds the interaction mode ("Exp." or "Exp./String"), and kinaseGroups holds the frame's family list. The main frame's interaction mode is likewise stored under the vague name "settings". I'd like these names to match their contents so the next person to touch batch or single prediction isn't misled. Behaviour must stay exactly the same.

BatchPredictThread takes a MainPanel, a list of ids and a string it stores as name. That string is passed as the first argument to SitePredictor and as the third to BatchResultWriter, the threshold position. In PredictionThread the same SitePredictor slot receives frame.threshold, so the value is the threshold level. The output path is read once in the constructor from panel.batchNameField. That field's own comment already calls it "the output folder", and its label is "Output Folder:". The loop over panel.kinaseGroups casts each element to FamilyEntry. It is assigned from frame.families, so it is the family list. panel.groupKinases is documented as the interaction mode and is set by handleInteractionMode. None of these are bugs, but each name points the reader the wrong way.

The fix is a rename and nothing else. In the thread, name becomes thresholdLevel, both for the field and for the constructor parameter. On MainPanel, batchNameField becomes outputFolderField, groupKinases becomes interactionMode, and kinaseGroups becomes families, matching frame.families. On iGPSFrame, settings becomes interactionMode, so the single and batch paths use one name for one concept. I also considered adding comments to explain the odd names and leaving them in place. Comments already exist on some of them and didn't stop the confusion, and these are package-private fields with a small set of users, so renaming is cheap.

Every reference has to follow the rename. In the thread, that covers the constructor's path read, the family loop, the SitePredictor construction, and the three BatchResultWriter calls, one per input-format branch. It also covers the javadoc on path, which should now say "output folder field". In MainPanel, that covers the layout code, the folder chooser, the start-button check that the folder is a directory, and handleInteractionMode. In iGPSFrame, that covers handleInteractionMode and the network builder's equals("Exp.") check. PredictionThread passes frame.settings to SitePredictor and needs updating. BatchPredictThreadTest sets batchNameField and must switch to outputFolderField. I still need to search the project for anything else, such as listeners or other tests, that touches these fields by name.

There are few edge cases, because the change doesn't alter values or order. The path is still captured at construction, so edits made during a run still don't apply. The results entry is still added for every file, even when nothing was written. The defaults stay "Exp." for the interaction mode and "High" for the threshold. Argument order to SitePredictor and BatchResultWriter must be kept exactly, since they take several strings that a careless swap would mix up without any compile error.

For testing, the existing batch test is the main guard. After updating its field reference, it should still produce the same output files in the temporary folder for PhosPep input. A useful extra check is that the threshold and interaction mode reach the written results unchanged. That confirms the renamed parameters still land in the right argument slots.